The notification settings code is hard to read. The channel importance defaults to a bare 4. The icon colour fields carry an unexplained "_2" suffix. Some locals in the controller have misleading names. I want the code to state its meaning clearly without changing how notifications behave.

In the custom settings object, `importance` falls back to the literal 4 when the JSON has no "importance" key. The colour fields are named `notificationIconColor_2` and `groupNotificationIconColor_2`, and it is unclear what the suffix means. In the controller, the default sound/vibrate/lights mask is called `defaultIntentFlags`, although it has nothing to do with intents. The first parameter of `canUseCharacterText` is called `sourceText`, but what it actually holds is the placeholder being searched for.

I'll use `NotificationManager.IMPORTANCE_HIGH`, which is 4, so the default does not change. I'll drop the suffix from both colour fields and update their two uses in the controller. I'll rename the defaults mask to `notificationDefaults` and the parameter to `placeholder`. These are pure renames, so behaviour is unchanged. I still need to check for any other callers of the `_2` fields. A quick test should confirm that omitting "importance" still yields 4 and that both colours still parse and get applied.